When decrypting a PKCS7 enveloped message with several recipients, a successful decryption still comes back with the error codes of the recipients tried before it. Callers reading the result get failure pairs mixed in with the success. After a success, the result should hold only the success pair, so callers can read it without filtering.

Right now dataAndErrCode collects one code/text pair per recipient tried: -11 when the recipient certificate is unknown, -13 when the key is missing or decryption fails, and -10 on success. Because pairs are only appended, a success after earlier failures leaves those failure pairs in front of it. The comment says as much: the success is always the last pair. A caller that looks at the first element, or checks for any negative error code, may wrongly treat a successful decryption as a failure. The fix I want is to clear the vector once core.decrytpData returns non-null, just before adding the -10 code. That way a success becomes the only pair.

I prefer this to making callers search for the last pair. It keeps the contract simple and needs no change to how results are consumed. On failure nothing changes: every failed attempt still adds its pair. I also need to reword the comment on dataAndErrCode so it describes the new behaviour. A test should use an envelope where an earlier recipient fails and a later one succeeds, and assert that exactly one pair comes back, code -10 plus its text. It should also check that an envelope where every recipient fails still returns all of the failure pairs.